SubmitFormAction keeps its UserViewModel in a field named state. That name reads like a UI state holder, not the view model that supplies the API and the toast events. Rename it so the code reads clearly and matches how other request helpers refer to the view model. Submission behaviour must stay exactly as it is.

SubmitFormAction takes a UserViewModel as the constructor parameter state. It uses it to call api.submitMoliForm. When the status is not 1, it posts info to events.toastEvent, writes the serialized result into errorHash under "result", and then calls UserViewModel.submitWithPhone with the status code and the errorHash JSON. The name state is misleading, because this object is the view model itself. The SMS helper already calls its parameter viewModel, so I'll rename the field to viewModel throughout and have the class match it. While I'm here, I'll inline the two one-use locals, code and errorJson, into the submitWithPhone call. That stays a plain rename rather than a larger refactor.

The evaluation order doesn't change. errorHash["result"] is still set before errorHash is serialized, so the JSON still includes the result. The parameter's name plays no part in a positional call, so callers that pass it by position are unaffected. Any caller that passes it by the named argument state has to switch to viewModel, and I still need to check whether any exist. A test should confirm that a non-1 status still posts the toast and passes the same code and JSON to submitWithPhone, and that status 1 still calls onResult with the data.